In TempControlView, the method that derives a fully saturated colour from an input colour stores its result in a variable named `purePureColor`. The doubled word reads like a typo and makes the code harder to follow. Give it a clearer name and change nothing about how the method behaves.

The method splits the colour into channels ordered b, g, r. It finds the indices of the smallest and largest channel. When those indices are equal, meaning every channel has the same value, the result is opaque red. Otherwise it sets the minimum channel to 0 and the maximum to 255, then builds an opaque colour from them. It reads back the red, green and blue components, logs them under "TAG", and returns the colour. The local holding that colour is named `purePureColor`, and the repeated "Pure" adds nothing.

I'm renaming it to `pureColor` at its declaration, both assignments, the three component reads and the return. Since the variable is local, nothing outside the method is affected, and no other file needs changes. Behaviour stays identical: the same branches, the same log text and the same return value. So no new test is needed. Any existing check on the output for grey or coloured input should still pass.